In the device list, the scene tags never show even when a device has a scene, local scene or hardware scene. Devices of type "39" also hide their power subtitle whenever power_sum is a decimal such as "12.5". Both should display correctly.

In this adapter, setGone with true makes a view visible. The "39" branch calls setGone(tv_device_subtitle, true) when there is power to display, and the comment says the subtitle is hidden otherwise. The scene block checks whether any of has_hw_scene, has_lc_scene or has_scene is non-null, then calls setGone(R.id.ll_sub_title, false). That hides the container holding the very tags the code goes on to set up for values of "1". The fix is to pass true there. The per-tag rules stay the same: only "1" shows a tag.

For "39", power_sum goes through toIntOrNull, so any decimal string becomes null, falls back to 0, and fails the powerSum > 0.1 check. The 0.1 threshold only makes sense for fractional values, so I parse with toDoubleOrNull and fall back to 0.0. Strings that are not numbers still hide the subtitle. Tests should check that a decimal such as "0.5" shows the subtitle while "0.05", "abc" and null hide it, and that ll_sub_title is visible when any scene flag is non-null.